The exemption certificate screen can't be subclassed, e.g. to give it a test double. It also reads and writes the presenter's expiry date under a property name that no longer fits the presenter. The fragment should be open to extension and use the presenter's current expiry date property, so the screen keeps compiling and working.

AddExemptionCertificateFragment is a final Kotlin class. It stores the picked date in presenter.certificateExpiryDate and reads that property back when opening the expiry date dialog. Related fragments such as OrderSummaryFragment and BookAppointmentFragment are becoming open in the same round of work, probably so tests or variants can extend them. This one needs the same treatment. The presenter's date property now goes by expiryDate, so both the write in onDateSet and the read in onExpiryDateClicked have to switch to it. Renaming only one would break the build or split the state between two names.

Behaviour otherwise stays as it is. The month still gets +1 from the zero-based picker into Joda. The time of day still comes from now. The dialog still opens on the already chosen date, or on nothing if none is set. A test should check that picking a date stores the right DateTime on presenter.expiryDate and writes the formatted text into viewExpiryDate. It should also check that reopening the dialog passes that same date. I should still look for any other callers of certificateExpiryDate.